In the sleep-session middleware, the "clear this day's stored dream, sleep and vital data" step calls `toStartOfDay` as a standalone helper on the session start time. This is out of step with the extension-style date helpers now used across the code. The call should read consistently, and which day gets cleared must not change.

Right now `PrileNixMiddleware` dispatches `PrileNixSessionAction.RemoveDreamSleepAndVitalData` with the monitoree id and `toStartOfDay(sleepSessionInfo.startTime)`. This happens before the sleep and vitals results are cast and the fresh result is written. The comment above it says what that key has to be: a session starting at 14:30 is keyed to midnight of that day. I'm moving the call to the extension form, `sleepSessionInfo.startTime.toStartOfDay()`. That matches how other helpers are being reshaped, for example the `isNap()` receiver style the new sleep event test uses alongside `EventUtils.isNap`.

The key semantics must not move. Midnight of the start day is what the stored data is keyed by. If a different day were cleared, stale data could survive or the wrong day could be wiped. I still need to check that the extension exists for the start time's type and gives the same result as the old helper, and also whether the old free function remains for other callers. A test should pin a 14:30 start to that day's midnight, plus a start just before midnight.